The main game class has a few small readability problems that make the code harder to read than it needs to be. When a path is reversed, a single-use helper variable exists only to seed the loop index. The three enemy-spawn branches each name their new enemy with a different arbitrary letter, so blocks that should look identical don't. In the hex drawing branch, a value is computed and never used. Please tidy these spots so the code reads consistently. Game behaviour must not change: same paths, same spawns, same drawing.

The path-reversal code copies `path` into `rev` by walking an index down from the last element to zero. It stores `path.size() - 1` in `maxIndex` and then copies that into `i`. `maxIndex` is read nowhere else in the lines I'm touching, so I can start `i` at `path.size() - 1` directly. I'll keep the `while (i >= 0)` loop and the decrement as they are, so an empty path still adds nothing and a one-element path still adds that one tile. The comment giving the [end, b, a, start] example stays accurate.

In the spawn logic, each branch for `spawnValue` 2, 3 and 4 builds an `Enemies` from the same spawn and goal grid conversions. Only the type argument differs, and each branch calls the result `f`, `g` or `h` before adding it to `enemies`. Each local lives only inside its own `if` block, so calling all three `e` cannot clash between them. I still need to check the enclosing method for an outer variable named `e` (the spawnValue-1 branch above probably already uses that name) or a loop variable of that name, because Java rejects shadowing a local in an enclosing scope. I'm keeping the repetition rather than pulling the construction into a helper. The task is a naming cleanup, and collapsing the branches would touch the counter decrements too (`totalEnemiesToSpawn`, and the per-type counters), which adds risk for little gain.

In the hex branch of the drawing code, `PVector p = getCenter();` is assigned and then only `noStroke()` follows inside that block, so `p` is dead. Before deleting the call I should check that `getCenter()` has no side effects, such as caching or changing state. It probably just computes a position, but I want to confirm that. If it's a plain computation, removing it changes nothing except saving a call each frame. The square-grid `else` branch stays as it is.

There is nothing else to update, since none of these names leak outside their local scope. A test, if any, should pin down that reversing a path of several tiles yields start-to-end order, and that empty and single-tile paths still work. It should also check that spawning each of types 2, 3 and 4 adds exactly one enemy of that type to `enemies` and decrements both the total counter and the matching per-type counter. Mostly, compiling and a quick play through a wave should confirm nothing moved.